The adapter's null checks call Intrinsics helpers by short, unclear names (e, d), so nobody can tell a parameter check from a return-value check. Use the descriptive Kotlin helper names instead, so these checks read plainly and match the other fragments being updated the same way.

In convert, the adapter checks holder and item with Intrinsics.e, then checks the TextView found by tv_type and the RecyclerView found by recycle_tag with Intrinsics.d. The behaviour seems right. The trouble is that the names say nothing about their purpose: e guards incoming parameters, d guards values returned from findViewById. The nested convert adapter, CyvilixModeFragment and GaldaRenEditFragment use the same terse calls, so I want the whole set to use the named Kotlin helpers together.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. The "holder", "item", "type" and "recycleTag" labels stay as they are, so any failure message still names the same thing. The view lookups, setText, the three-column GridLayoutManager and the nested-scrolling setup don't change. I still need to check that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics, which does have these methods. A test should bind a real item and confirm the type name text and the grid layout manager get set.